In My garage, tapping a service-book note's icon is meant to open its actions sheet so the note can be edited or deleted. Today nothing happens: the navigator never reports a pick from that sheet, so the user cannot reopen a saved note in the editor to fix it. Picking edit should open the note in the editor, where a change such as a new title can be saved.

Right now AppNavigator's observeServiceBookAction() sits among the no-op stubs and returns emptyFlow(). Whatever screen collects it never gets EDIT or DELETE, so the note actions sheet has no result to act on. The sibling routes are already wired. openEditServiceNote goes through EditServiceBookNoteNavigation, and selectedDates returns a navigation's data flow. I'll follow that pattern: return the data flow of a ServiceBookActionDialogNavigation built on requireHost(). The flow should yield EDIT or DELETE for the picked row and CANCEL when the sheet is dismissed. I'll move the method next to openEditServiceNote and leave the stub block without it.

The sheet needs more than the navigator. Its binding must set click listeners on the edit and delete rows that call the presenter. ServiceBookActionViewModel has to be registered in the view-model map, and the dialog needs an injector in AppComponent. One edge case is a click that arrives before the presenter is bound; the binding should drop it rather than crash. The test should tap the listed note's icon, find the sheet, and press the row with the "edit" string. It should then check that a new editor opens with the saved title, change that title, save, and confirm the server now returns the new title.